The CallbackAdapter class reaches straight into SwipeDismissBehavior and AppBarLayout through one-letter fields and helpers: s, c, e, f and t on the behavior, and g and r on the app bar. It also repeats the app bar's own inset-change logic inline, and it exposes a success callback under the bare name o. This is hard to read and fragile: any change inside those Material classes silently breaks it. I want this adapter to talk to both components only through clearly named operations, with the success callback properly named, while swipe-to-dismiss and window-inset handling behave exactly as they do now.

Today the swipe callback's g(View) first asks the behavior, through s(view), whether the view can be swiped away. It then reads the behavior's direction field c and combines it with the view's layout direction to decide whether the view shifts left. The constructor used for kind 27 writes e and f through the static t(...) helper with 0.1f and 0.6f, and sets c to 0. The inset listener compares the stored insets g with the new ones. When they differ it stores them, turns drawing off unless r is non-null and getTopInset() is positive, and then requests a layout. All of this depends on internal names that carry no meaning and could shift under us.

For the behavior, most of this has named equivalents on its public surface: canSwipeDismissView, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. I will call those. I need to confirm that the two alpha setters apply the same clamping that t(...) did. If they don't, the 0.1f and 0.6f values could end up stored differently. Reading the swipe direction has no public getter, so I'll add a small SwipeDismissAccess helper for it. That keeps the field access in one spot instead of scattering it through the adapter.

For the app bar, I'd rather not copy its inset logic here at all. The component already has an onWindowInsetChanged that does the compare, store, setWillNotDraw and requestLayout sequence. It isn't public, so an AppBarLayoutAccess helper in the same package will forward to it. I still have to check that this method keeps the same rules: relayout only when the insets are not equal, and drawing off unless r is set and the top inset is positive.

Renaming o to onSuccess carries an @Override, so the interface it implements must be renamed too. Every caller needs the same rename, and that still needs a look across the project. Tests should pin down four things. First, how the left shift is resolved for both direction values under LTR and RTL. Second, that the constructor leaves direction 0 and the expected alpha distances in place. Third, that handing over equal insets does not trigger a relayout. Fourth, the willNotDraw result for each combination of a missing r and a zero top inset.